The splash screen's background video download has two problems. When the server sends no content length, the progress calculation divides by a zero or negative size. Also, the network input stream and the file output stream are never closed, whether the download succeeds or fails. Downloads without a known size should complete without a broken progress step, and both streams should always be released so that file handles and connections are not leaked.

In doInBackground, the input and output streams are local variables declared inside the try block: input comes from conn.getInputStream() and output is a FileOutputStream on outPath. The loop copies bytes, and after each chunk it calls publishProgress with PROGRESS_BAR_MAX * total / fileSize, where fileSize is conn.getContentLength(). That value is -1 when the length is unknown, and it can also be 0. Since total is probably a long, the division then either throws ArithmeticException, which the catch logs and turns into a failed download, or yields a negative progress value. Neither stream is ever closed. The cancel path returns early from inside the loop, the success path flushes and leaves, and the catch only prints the stack trace. Each path leaks a descriptor and the connection.

To fix this, I move both declarations above the try and initialise them to null, so a finally block can close them on every exit, including the early return. I considered try-with-resources, but the streams are created partway through the try, after the connection checks, and the catch still needs to run its cleanup. I close each stream in its own try/catch on IOException so that a failure closing output does not stop input from closing. I close output first so the file is released before anything later tries to delete it. I guard progress reporting with fileSize > 0 and do not report progress when the length is unknown.

A test should cover a response with no Content-Length and check that the file is written completely. It should also check that both streams end up closed after success, after cancellation, and after a mid-stream failure.